The Document Library screen misbehaves in several ways. Tapping the clear icon in the search field often does nothing, or clears the field when tapped elsewhere, depending on where the field sits on screen. Categories that differ only in letter case show up as separate headers, and each header then lists the documents of both. Reloading the list repeats rows that were already shown. A status message can stay visible on top of a populated list, including after the search is cleared. Fix these so the grouped list and the search field behave predictably.

The search field's touch listener decides whether a touch hit the clear icon by comparing `motionEvent.getRawX()` with `getRight()` minus the width of the right compound drawable. `getRawX()` is in screen coordinates, but `getRight()` is the field's right edge relative to its parent. These only line up when the parent starts at the screen's left edge, so any margin or nesting moves the hit zone. The comment assumes a right edge of 1000 with a 40 px icon. I want both values in the view's own coordinate space: `motionEvent.getX()` against `getWidth()` minus the icon width. The rule is then "within the icon's width of the field's right edge" no matter where the field is placed. The comment should describe a 1000 px wide field instead of a right edge.

The grouping code builds `Categories` in order of first appearance and removes duplicates with `Categories.contains`, which is case-sensitive. The per-category document filter uses `equalsIgnoreCase`. So with "Safety" and "safety" present, two headers are created and each one pulls in the documents of both spellings, which duplicates them. Making the filter case-sensitive would also work, but then two headers that read almost the same would sit next to each other, which is not what users expect. I'm making the dedupe case-insensitive with `noneMatch` and `equalsIgnoreCase`, so the first spelling seen becomes the header and collects every variant. The same loop appears in three places: the clear-icon reset path, the second loading path, and the search path. All three need the change, or search results will be grouped differently from the default list. The comment saying dedupe is exact and case-sensitive has to change too.

I'm also simplifying the category filter to a plain case-insensitive match. Both the dedupe and the filter now call methods on `Category` values, so I still need to check whether a null category can reach these loops from the data source.

In the second loading path, the categories are rebuilt and documents are appended to `DocumentLibraryList`, but the list is never emptied first. Every reload adds a full copy of the headers and documents to whatever was already there. I'm clearing it before the categories are rebuilt. I haven't checked whether the search path already resets its own list, so that needs a look.

For visibility, the reset path hides `noResultMessageTextView` when the list is shown. The view that actually carries the loading or empty message appears to be `documentLibraryStatus`, so the reset path should hide that one. The block near the end, which sets the adapter and shows the list and search container, leaves the status view alone. I'm hiding `documentLibraryStatus` there as well, so a leftover message can't sit over a populated list. Whether `noResultMessageTextView` is still used anywhere else is worth a quick check.

Tests should pin the following:
- A touch whose view-local x is at or beyond width minus icon width clears the field. A touch just left of that does not, regardless of the field's on-screen offset.
- Mixed-case categories produce a single header, the first spelling seen, with each document appearing exactly once.
- Loading twice yields the same row count as loading once, and the title count still reflects documents, not rows.
- Whenever the list becomes visible, the status view is gone.